The binding for the procuratory actions screen types its view model as the generic base class. Fragments and layout expressions therefore only see the base view model, and anything specific to procuratory actions needs casts or can't be reached. The binding should expose the screen's own view model type so its members are usable without casting and wrong types are caught at compile time.

Right now ProcuratoryActionsFragmentBinding keeps mViewModel as a BaseViewModel. setViewModel takes a BaseViewModel, getViewModel returns one, and setVariable casts the incoming object to BaseViewModel when the id is ProfileBR.viewModel. Any BaseViewModel subclass is accepted, but callers only ever get the base type back. To reach procuratory-specific members, a fragment would have to cast, and nothing checks at compile time that the right view model is wired to this layout.

The narrow fix is to type the field, setter, getter and setVariable cast to ProcuratoryActionsViewModel from ru.obvera.profile.presentation.viewModel.access, and drop the BaseViewModel import. MobileNumberFragmentBinding gets the same treatment with MobileNumberViewModel, so I'm following the pattern rather than adding casts in fragments. One edge case: setVariable now throws ClassCastException if something other than a ProcuratoryActionsViewModel arrives under ProfileBR.viewModel. Null still passes. Whatever fragment sets this binding's view model probably needs a look to confirm it passes the concrete type, and the layout's variable declaration may need the same type. A test should check that setVariable with a ProcuratoryActionsViewModel returns true and that getViewModel returns that instance, and that an unrelated variable id returns false.